The live detail activity tests leave screens or UI work unsettled when a test finishes, so one test's leftover state can leak into the next and make the suite flaky or order-dependent. Each test should end with the app in a settled state before the next one begins.

Right now LiveDetailActivityTest only prepares state before each test: the @Before method logs out of EMClient and signs in through TestBackend with a fixed phone number. Nothing runs after a test. The static enter helper opens LiveDetailActivity, and related screens such as NewHouseDetailActivity may be launched during a test. Those screens, and whatever work they start, can still be running when the next test begins. That is probably where the cross-test interference comes from.

The project already has Screens.settle() in the find module, which I take to wait for or tidy up pending screens. I'll call it from a new @After method instead of trying to settle inside each test or inside enter, because cleanup belongs to every test whether it passes or fails. That also needs the org.junit.After import. I should still check what settle actually does and confirm it is harmless when no screen was opened. A test should show that running these tests in sequence gives the same outcome regardless of order.